The HTTP helper class does not build cleanly and is hard to read. Its reactive, database and multipart code refers to short, unclear type and method names instead of the standard RxJava 2, Realm and OkHttp 3 APIs the project depends on, and the multipart upload names a builder that OkHttp 3 does not provide. I want the class written against the public library APIs, with its current behaviour unchanged: cache lookup by method or url, the async cache write, multipart form uploads and the response callback. That lets it compile, lets people maintain it, and keeps it in step with the other networking classes.

Right now HttpHelper talks to its libraries through names like i_2, j_2, k, d1 and p1, and calls single-letter methods on them. Where these names come from is unclear, but the surrounding code makes the intent plain. loadCache builds an observable whose subscribe body queries ZBResponseCache by "method" when one is given, otherwise by "url", takes the first match, and emits it through onNext only when an entry exists. ResponseCallback holds an emitter of Map. Its success path, on the main thread, opens a transaction that builds a ZBResponseCache and upserts it. postMultipart refers to MultipartBuilder.Builder and MultipartBuilder.Part. As far as I know OkHttp 3 has no such builder, so that method probably cannot compile as written.

The fix is a mapping from each unclear name to the real API. i_2 becomes Observable, i_2.a is Observable.create, k with its a method becomes ObservableOnSubscribe.subscribe, and j_2 becomes ObservableEmitter. On the Realm side, d1 becomes Realm, p1 becomes RealmQuery, and b on the realm and a and b on the query become where, equalTo and findFirst, matching how the field names and casts are used. I read the transaction call with d1.b as executeTransactionAsync with a Realm.Transaction, and realm.c(cache) as insertOrUpdate. That mapping fits an upsert keyed on url or method, and ZAppManager also upserts its own saves with insertOrUpdate, though inside executeTransaction. For multipart, MultipartBody.Builder, MultipartBody.FORM and MultipartBody.Part.createFormData are the OkHttp 3 equivalents, and that needs an okhttp3.MultipartBody import.

The scheduler call at the end of loadCache, .b(io.reactivex.android.b.a.a()), is the one place I have to choose. I read it as subscribeOn(AndroidSchedulers.mainThread()). The Realm instance is captured from MyApplication.getRealm() on the calling thread, and Realm objects are bound to their thread, so running the query on the main thread keeps the existing threading. Turning it into observeOn, the way FlutterHotFixManager chains its scheduler, could move the query onto whatever thread subscribes and break Realm's thread confinement. I am doing a rename, not a redesign, so I keep it as subscribeOn.

I am not changing what the code does. loadCache stays as its doc comment describes it: onNext only, nothing emitted when there is no entry. Whether it should also complete is a separate question and outside this rename. The method-or-url branch, the cache write on the main thread, and the multipart part that is left without a content type when no mimeType is given all carry over as they are. The raw RealmQuery with its cast to ZBResponseCache also stays, to keep this change small.

Other files move to the same APIs. HttpMethods changes its Retrofit field and Function mappers, FlutterHotFixManager changes its observable chain, HttpUtil changes its multipart builder, and ZAppManager changes its Realm calls. Any caller that creates a ResponseCallback passes in the emitter it gets from Observable.create, so those call sites probably need a look to confirm they now pass an ObservableEmitter.

A test should pin down three things. First, loadCache emits the stored result when a cache entry matches the method, falls back to url when the method is empty, and emits nothing when there is no entry. Second, a successful ResponseCallback with shouldCache set upserts an entry that a later loadCache returns. Third, postMultipart produces a form-typed body that contains both the params and the file parts.